The settings screen wires its rows to listener classes with numbered names such as DurationClickListener2 and SwitchToggleListener4, which say nothing about what they do, and near-identical listeners are probably duplicated. Names should describe purpose and duplicates should go, with unchanged row behaviour.

Right now the default image duration row in SettingsFragment gets a DurationClickListener2 built from the fragment and settingPhotoDurationTextView. The image effect row gets a SwitchToggleListener4 around defaultImgEffectSwitch, whose own checked changes go to ToggleSettingListener. The numeric suffixes hide intent. SwitchToggleListener4 is probably a second copy of what SwitchToggleListener3 already does, which is flipping the switch it is given. I'll give the duration listener a name that says it handles the image duration. For the effect row I'll reuse SwitchToggleListener3 instead of renaming 4. First I still need to confirm that both classes have the same body and a (fragment, switch) constructor.

The same cleanup applies elsewhere. In VolumeDialog, btn_adjust should reuse AudioMixingClickListener. The VolumeController methods get clearer names (applyVolume, isFadeInEnabled, isFadeOutEnabled), so every implementer and caller of that interface has to be updated. A test should check two things. Tapping the image effect row must toggle defaultImgEffectSwitch, which still triggers ToggleSettingListener. Tapping the duration row must still update settingPhotoDurationTextView.